The DocHelper helper code is hard to read because some names do not match what they hold. The public createControl method takes a parameter named alt, yet it is documented and used as the path given to the bound element. In the binding code, a local named property actually holds the evaluated bound content that decides the text language. There are also redundant (Object) casts on setProperty calls. The goal is clearer, self-describing names with behavior left exactly the same, so the next person reading or changing this code is not misled.

In createControl, the fourth parameter is called alt. The javadoc already says it is the "path assigned to the bound element", and in the branch for a positive side-panel ID the only place I can see it used is control.element.path = alt. Renaming it to path lines up the signature, the javadoc tag and the assignment. Java callers pass arguments by position, so a parameter rename should not break them. The javadoc @param tag has to be renamed together with the parameter so the docs stay valid.

In the TextControl branch, when the value has the form ${...}, the inner expression is evaluated through getDataDocument().evalString with a fallback of "". The result goes into a local named property, and its prefix then decides the language: "<html" gives html, a leading "<", "{" or "[" gives xdoc, anything else gives txt. The name property is easy to confuse with the nearby prop variable that setProperty uses, so I am renaming the local to content. The order of checks and the empty-string guard do not change.

The two itemData.setProperty(prop, (Object) value) calls cast a String to Object. I am dropping the casts, but first I need to check that setProperty has no String overload that would now be picked in place of the Object one. If such an overload exists, removing the cast would change behavior. Nothing else in the file should need to change. Because this is a pure rename and cleanup, the existing tests should be enough. Any check worth keeping is that a ${...} binding on a TextControl still sets language to html, xdoc or txt as before.